The pending-library-change serializer and its model types describe the JSON payload field with an unclear type name, so code working with sync payloads is hard to read and to call from elsewhere. The payload should be typed as the standard kotlinx serialization JSON object type throughout, with encoding and decoding behaving exactly as today.

Today LibPendingSerializer keeps the payload in a local typed as l8.w_2. On decode it reads element 4 through input.q with the l8.z_2.a serializer and casts the result to that type. On encode it writes data through output.v only when output.z reports that defaults are encoded or when data is non-null. Because LibPending, LibItem and the LibraryStoreKt helpers are moving their data fields, constructors and return values to JsonObject, the serializer has to follow. Otherwise the value it passes to the LibPending constructor, and the value.data it reads back, no longer match. I am only changing the cast and the two local declarations and adding the import. The element serializer l8.z_2.a stays as it is, so the wire format is untouched and there is no reason to touch the mask handling or the decode loop.

The edge cases stay as they are: a null payload is still skipped unless defaults are encoded, and an index outside 0 to 4 still throws. A test should round-trip LibPending with data null and non-null, with elements arriving out of order. It should also check that hashCode, which now hashes the object directly instead of data.v, still agrees between equal instances.